In the popup that suggests switching back to the old whiteboard, tapping the "settings" link text opens the setting page twice. Tapping the link should open it exactly once, and the settings icon should keep opening it as it does now.

Right now onClick treats both R.id.ivSetting and R.id.tvSetting as "open the setting URL". The settings text view also carries a clickable link span whose click calls ZmSwitchOldWbTipHelper.openSettingUrl. It has LinkMovementMethod so the span gets taps, and it still has setOnClickListener(this). So one tap on the link fires the span and then the view's click listener, and the URL opens twice.

I'm keeping the span as the single way the text opens the URL, since it is the visible link, and narrowing the onClick check to ivSetting only. A tap on tvSetting then skips the URL branch. The listener stays attached, so tvSetting now falls through to the other id checks. I should confirm nothing there reacts to it. The comments need updating too. A test should tap the link and check openSettingUrl runs once, tap the icon and check it still opens.